In reading mode the topic counter shows the wrong numbers. A question with several topics is labelled as if it were one item, and the total is the number of questions, not topics. Topics should be numbered in one run across all questions, like "1/3", "2/3", "3/3", so readers know where they are.

Today buildWrappers sets total to questions.size() and puts it in every wrapper's topicTotalCount. It also sets startTopicIndex from preTopicTotal, which counts questions. So with two questions of 2 and 3 topics, the second wrapper starts at 2 and the denominator reads 2. The comment already says topicIndex numbers topics across all questions, so the right start value is in the loop already. The wrapper just reads the wrong counter. The fix has two parts. I add up topic_list sizes first to get the real total, treating a null topic_list as zero topics. Then startTopicIndex takes topicIndex. I still need to check that topicIndex moves forward only after it is assigned to the wrapper. I also need to check whether preTopicTotal is used anywhere else before I leave it alone.

The comments should match the new behaviour: the wrappers start at 1 and 3, and topicTotalCount holds the topic count. A test should give one question two topics and another question one topic. It should check that the first page shows "1/3" and "2/3" and the second page starts with "3/3".